Following someone whose follow state is null, empty, or anything other than an exact "0" goes wrong on the master page. Tapping follow takes the unfollow path, and the user gets the wrong button text and toast. Only a confirmed "1" should mean "already followed".

Right now actionFollow calls one endpoint for both follow and unfollow, then works out the new state locally from mBean.getIsFollow(). Only an exact "0" counts as not-followed. When the server sends null, an empty string or some other value, the else branch runs. That branch treats the user as currently followed, so it probably sets the state to "0" and reports an unfollow, though the user never followed anyone. The safer rule is the reverse: only an exact "1" means followed, and every other value means not-followed. So I negate a check on "1" instead of checking for "0". Writing the literal first keeps the null case working. I also update the Javadoc to say that "1" becomes "0" and anything else becomes "1".

A test should check four cases. With isFollow "0", null or "" it ends as "1" with text "取消关注" and toast "关注成功". With "1" it takes the unfollow path. The request side, meaning how the endpoint decides the action, still needs a look so it matches this local rule.